The forgot-password screen works, but its code is hard to maintain. The loading spinner is started and stopped through single-letter methods, and the password-recovery request is sent through a chain of calls whose names say nothing about what they do. We want this screen written against the public, readable APIs of the loading view and the reactive library, as the login and sign-up screens now are. Behaviour must stay the same: the spinner, background execution, main-thread delivery and error fallback.

Right now the progress dialog calls `g()` on the `LoadingView` when it is shown. `onCancel` calls `h()` before dismissing it. The recovery request wraps `RecoverPasswordTask` in `k.a.k.e.b.a` and chains `b()`, `f(k.a.l.a.b)`, `a(k.a.g.a.a.a())`, `b(ForgotPasswordErrorHandler.INSTANCE)` and `d(...)`. None of these names explains itself. By their arguments and positions I read the chain as six steps: build a single from the callable task, turn it into an observable, run it on the io scheduler, observe on the Android main thread, replace errors with the handler's fallback value, and subscribe `ForgotPasswordObserver`.

I am rewriting it as `Single.fromCallable(...).toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).onErrorReturn(...).subscribe(...)`. The spinner calls become `start()` and `stop()`. The same form is going into `LoginActivity` and `ConnectClickListener`, so the screens stay consistent. I am keeping the operator order exactly. Because `onErrorReturn` sits after `observeOn`, the fallback still reaches the observer on the main thread.

To compile, several types must match the library's signatures:
- `RecoverPasswordTask` must be a `Callable`.
- `ForgotPasswordErrorHandler` must be a `Function` from `Throwable` to the result type.
- `ForgotPasswordObserver` must be an `Observer` of that type.

Those classes probably need a look. The `LoadingView` in use must also expose `start`/`stop`.

A test should check three things:
- After `onRetry` shows the dialog, the task runs off the main thread and the observer gets its result on the main thread.
- A thrown error reaches the observer as the handler's fallback value, not as an error.
- `onCancel` stops the animation and dismisses the dialog without throwing.